The share dialog inflates its binding through an unclear helper, `i_2.M0`, and imports `androidx.databinding.i_2`. That hides what the call does. It should use the standard public data-binding inflate entry point, matching the other dialogs and adapters, so the code reads clearly and builds against the real library API.

Right now `ShareDialog.createBinding` calls `i_2.M0(inflater, R.layout.dialog_share, container, false, null)` and casts the result to `ImageButtonsBinding`. The arguments are the inflater, a layout, a parent, an attach flag and a binding component, which is the signature of `DataBindingUtil.inflate`. So I'll make that call and import `DataBindingUtil` and `ViewDataBinding` in place of `i_2`. The cast, the null check and the "inflate(inflater, container, false)" message stay as they are.

This only works if `ImageButtonsBinding` extends `ViewDataBinding`, and it now does. Its super call uses the real argument order (`_bindingComponent, _root, 0`). The other dialogs and `BadgeAdapter` move the same way, so the whole project has to switch together. Any leftover reference to `i_2` would probably break the build, and I still need to search for them. A test should check that inflating `R.layout.dialog_share` returns an `ImageButtonsBinding` that isn't null.